When I search on the tab-host screen and then change the sort order, the list should still show only the matching apps, in the new order, and tapping a row should act on the app shown. Likewise, after opening the menu and pressing back, the footer should still appear on the first tab and hide on the second. These should keep working as the fragments are fixed.

Today each fragment's filter() attaches a fresh anonymous TextWatcher to the shared search box and keeps no reference to it. Sorting, the more/less toggle and the UI-thread posts all go through getActivity(). In DisabledAppsFragment, showLessOrMoreDetails notifies the adapter with the full disabled list, so a query the user typed can probably be lost on sort or toggle. A tap would then index copyArrayForSearch against rows that no longer match it. getActivity() can also return null once the fragment is detached, which probably happens around the menu and back navigation. I want each fragment to keep its watcher in a field so it can be managed, to route runOnUiThread, getString and getPackageManager through the stored context, and to make the adapter redraw the list it is actually showing. I would rather do that than patch each caller with null checks.

In this test class I pin down two paths. On tab 1, with the query "se", I pick A–Z from the sort popup. The list must be exactly "Settings", and tapping its name must open a dialog titled "Settings". I clear the search afterwards so state does not leak between tests. Second, I open the menu, press back and let the list settle. The footer must be visible on tab 0, gone on tab 1, and visible again on tab 0. Matching tests for the disabled tab go in its own test class.